ShoppingListItemDbEntity's hashCode disagrees with its equals. Equals treats two items as the same when either their id or their uuid matches, but the hash mixes every field. Equal items then land in different buckets, so hash-based sets and maps miss duplicates and lookups fail. The hash should be consistent with equals.

Right now hashCode combines id, name, uuid, shoppingListId, shoppingListUuid, count, status (1231 or 1237), updatedAt and updatedBy with the usual multiply-by-31 chain, and it dereferences updatedBy directly. Under this class's equality, two items count as equal when either the id or the uuid matches. So an item whose name or count differs, or that shares only an id or only a uuid, gets a different hash while equals still says true. That breaks the hashCode contract. Limiting the hash to id or to uuid would not help, because items that match on only the other key still split. And uuid can change after construction, so an item hashed on it would move buckets after it is stored.

No field is therefore usable. I'll return a constant 0. That keeps the contract at the cost of every item sharing one bucket, which is probably fine at shopping-list sizes. It also removes the null dereference of updatedBy. A test should build two items that share only an id, and two that share only a uuid, then check that equal pairs have equal hashes and that a HashSet holds just one of each pair.